Two things misbehave around sign-in and ads. If the patient sign-in screen is closed while its background check is still running, the app still tries to show a dialog once the check finishes, on a screen that is already gone. Separately, an ad view created in code, rather than declared in a layout, does not show the current ad as layout-declared ones do. Both should be fixed: a closed sign-in screen shows nothing, and any ad view displays the current ad.

The session test already walks the user from the start screen to sign-in, through the store redirect, and checks that the last main screen finishes and the stored user is cleared. When LoginPaciente opens, it probably starts an AsyncTask whose completion decides whether to show a dialog. Nothing stops that callback after the activity has been finished, so the dialog is built against a dead window. The fix in the sign-in screen is to check whether the activity is finishing or destroyed before showing anything, rather than trying to cancel the task. Cancelling would still race with a task that is already finishing.

To pin this down, I reset ShadowDialog and open InicioApp to get the real sign-in intent. I then hold back the background work with ShadowPausedAsyncTask.overrideExecutor, collecting the runnables in a list. I open LoginPaciente and finish it at once, run the pending runnables, let the looper drain with esperar(), and assert that getLatestDialog() is null. This keeps the ordering fixed: finish first, completion second, which is exactly the case that fails today. The executor override is static, so I should check that the shadow resets it between tests.

For ads, a view declared in a layout already shows an image with a drawable after loading. An AdView built with only a context probably skips the setup that creates or shows its child image. The constructors should share one initialization path. In the ad test, I create new AdView(principal), call loadAd(), and assert that getChildAt(0) is VISIBLE. Related fixes elsewhere, such as the hidden password, the single "already a patient" message, and the map without location permission, are covered by their own tests.